The offline house-sync transaction gives its locals vague names. The house list is called `house`, which reads as a single house, and the owner list is called `list`, which says nothing. This makes the owner-linking logic harder to follow and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

Inside the `excTransaction` callable, the code takes `item.getItems()` into a variable named `house` and loops over it. For each `HouseInfo` it inserts the house and reads its id. It then fetches `getPropertyOwnerList()` into `list`, stamps each owner with `setHouseId` when that list is non-null, and inserts the pretankd, owner and unit lists. The comments already explain the ordering constraint and the fact that a null list still goes to `insertAll`. The names work against those comments: `house` is singular for a collection, and `list` gives no clue that it is the owner list being passed to `propertyOwnerInfoDao.insertAll`.

I'm renaming `house` to `houses` and `list` to `propertyOwnerList`. I'm updating every use: the loop header, the null check, the inner loop and the `insertAll` argument. I'm not touching the insert order, the null handling or the transaction itself, so the comments stay accurate. Both are locals inside the anonymous class, so nothing outside needs to change. A test can check that after syncing, each stored owner has its parent house's id, and that a house with a null owner list still syncs as it does today.